The feedback screen is written against a binding type, view names and a rating listener that do not match the feedback form binding the layout is meant to use, so the activity probably does not build. I want the screen to use that binding while behaving as before: title below the status bar, the order's feedback loaded, the view model bound, a tap on the comment label opening the input dialog, and any rating above zero opening the store rating.

Right now FeedbackActivity extends SimpleActivity<ActivityFeedbackBinding>, inflates it with ActivityFeedbackBinding.inflate, pads simpleTitle for the status bar, assigns binding.rating = viewModel, and listens with setOnRatingChangeListener. The binding I need is FeedbackFormBinding, which names the views titleView, commentLabel and ratingBar. It declares abstract setRating(FeedbackViewModel) and setFeedback(Feedback) but no matching getter, so Kotlin probably won't treat rating as an assignable property. I'll call setRating explicitly. The listener becomes setOnRatingBarChangeListener, which is the usual RatingBar name, and the existing (_, rating, _) lambda fits it. The rating > 0 check and the store-rating jump stay as they are.

FeedbackFormBinding has no static inflate, and createBinding only gets a LayoutInflater. I could call DataBindingUtil.inflate directly in the activity. I'd rather give the binding class a static inflate(LayoutInflater) that inflates R.layout.activity_feedback with no parent and attachToRoot false. That keeps the call site in the same shape as every other SimpleActivity, and the concrete binding still comes from the app's DataBinderMapperImpl, which I should check maps that layout to a FeedbackFormBinding subclass. The order-id handling is unchanged: a missing k_order_id extra still throws at the !!. A test should pin down a few things. Launching with the extra inflates activity_feedback, and the view model is set through setRating. Clicking commentLabel shows FeedBackInputDialogFragment. A positive rating starts the store rating, while zero does not.